The six purchase paycodes are written out as string literals in several places: in the purchase listener's success and failure handling, and in the main activity's order handlers and saved-paycode default. Swapping codes for a new lease, or fixing a typo, means editing every copy and risks them drifting apart. The paycodes should be defined once, so that ordering and result handling can never disagree.

Right now IAPListener's result callback compares the returned paycode against six hard-coded strings to decide which of pay1 through pay6 to run. In the failure branch it checks one of those strings again, alongside hasBiLLing, before calling quxiao. Towerll sends its orders with the same literals, and readPaycode falls back to one of them as its default. Nothing ties these copies together, so a paycode changed in one place but missed in another would place an order the listener never matches, and the item would silently go ungranted. I'm putting named paycode constants on Towerll, because the activity is where purchase.order is called, and having the listener reference them. The mapping has to stay exactly as it is: each constant must hold the literal it replaces, and the cancellation check must still use the sixth code. A full enum redesign isn't needed here.

While touching Towerll I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should confirm that each ordered paycode triggers the matching payN when it comes back. It should also confirm that quxiao still fires only for the sixth code when billing is active.